On the search screen, the speak button hears the user and the app works out a screen keyword from the words ("show my order book" gives "orderbook"), but nothing on the main screen reacts to it. Saying "open my holdings" leaves the user on the search screen. The spoken keyword should open the screen of the same name, the same as tapping it in the app's own navigation would. For example, "holdings" should open the reports with the Holding tab selected. Words that contain no keyword, such as "buy reliance", should leave the search screen as it is.

The search screen's voice input already ends in a broadcast with the action "voicenav" and a "whichScreen" extra, which the comment traces to MyApplication.gotoClass. The main activity only registers GCMBcastRcvr in regRcvr, so nobody listens for that broadcast. I'll add a second receiver in Main. It gets registered in regRcvr and unregistered in unRegRcvr, beside the GCM one, so its lifetime follows the existing one.

I don't want to keep a separate table that maps keywords to fragments, because it would drift from the real navigation. Instead I'll match the keyword against what the user can already tap. The bottom bar's menu titles come first, then the drawer's group names in array and each group's children in mapper, then the toolbar menu. The first match wins. A menu item is triggered with performIdentifierAction, so the existing selection handler does the work. A drawer entry goes through onGroupClick or onChildClick on listView, so tabs such as Holding get selected the same way they do from the drawer. Titles are compared with spaces removed and in lower case, so "Order Book" matches "orderbook". I also accept the title being the keyword plus "s", because a keyword may be singular while the title is plural. If nothing matches, the receiver does nothing, and the user stays on search.

A missing extra just fails to match. Any other exception goes to Crashlytics, like the rest of this class. Tests should pin down two cases: "buy reliance" leaves the search fragment shown, and "open my holdings" brings up FragReports with the viewPagerR pager on the Holding tab. Sharing LoginJobsTest's speech-recogniser setup as a helper keeps both tests using the same fake recogniser.